The search and topic result lists open the common video page by calling helpers on CommonVideoActivity. That ties these search binders to the video activity class. The lists should still open the same page through the "action://openPage/commonVideo" route. The invoker data should be handed over the way the video page reads it, without the search code depending on that activity.

Right now TopicListBinderBase builds its extras with CommonVideoActivity.Companion.createExtras(invokerCursor). The two SearchResultBinder paths instead set a URI via CommonVideoActivity.Companion.buildUri(param). All three then resolve "action://openPage/commonVideo". So the search module imports the activity class only to package the invoker, and the search binders use a URI while the topic list uses extras.

I plan a small static helper on SearchResultBinder that puts the Parcelable invoker into a Bundle under "invoker_video_data", and I'll call it from all three places. That removes both CommonVideoActivity imports. The catch is that the key must match what the video page actually reads. I believe the topic and favourite lists pass it the same way, but I still need to check that createExtras used this exact key. I also need to confirm the page reads extras for the search paths that used a URI before, and that InvokerCursorParam and InvokerDataListParam are both Parcelable. A test should check that each path's bundle carries the invoker under that key and that the page opens with the right animType.